In FastPayStepTwoActivity's onSuccess callback, the parsed server response is stored in a variable named aCard, as if it were a bank card. It is really a generic TDPayResponse. Rename it so the callback reads clearly and matches the result naming used in other activities, with no change in behaviour.

In the onSuccess callback, I parse the content into a TDPayResponse and call it aCard. Then I branch on getStatus_code(). "000000" opens CashierDeskSuccessActivity with action ACTION_FROM_FASTPAY_SUCCESS. "099990" calls Utils.connectExpire, "099999" calls Utils.reLogin, and anything else shows getStatus_msg() in a toast. The name aCard is probably left over from a card-binding call, since the log tag still says "binkCard". It misleads anyone reading the branch logic. CashInActivity is moving to the name result and PreCardDeleteActivity already uses it for the same kind of parsed response, so I use result here too for consistency.

This is a pure rename. Every reference in the callback changes together, and the branches and their order stay as they are. I leave the log string alone. Like before, there is no null check on the parse result, so a null from parseEntity still fails the same way. No new test is needed. Existing checks of each status-code branch should still pass.